In FitXTopImageView's setFrame, the local that holds the computed scale factor is named just "f". That makes the fit-to-width logic harder to read than it should be. Give it a descriptive name, and keep the scaling behavior exactly as it is.

In setFrame, when the scale type is MATRIX and a drawable is present, the code puts the view width into a local "f". If the drawable's intrinsic width is greater than zero, it divides "f" by that width. It then applies the result to both axes of the image matrix, with the pivot at the origin, so the image fills the width and is anchored at the top left. The math is correct. The trouble is that "f" hides what the value means, especially since it holds the raw width for a few lines before it becomes a ratio.

I'll rename it to "scale" everywhere it appears and leave everything else alone. That includes the zero-width guard, the order of operations and the existing comments. I could split it into separate width and scale variables, but that adds a line for no real gain, so I'll stick to the plain rename. The behavior doesn't change, so any existing test of the matrix scale, such as a 1080 view over a 540 drawable giving 2.0, should pass unchanged. The rename is local, so no callers need to change.